When a notice is given on a notice account, the maturity date shown in the instructions table can differ from the date the user typed, depending on the machine's time zone. The displayed maturity date should always equal the entered date, whatever time zone the application runs in.

Today the notice account screen test gives notice with a maturity date 40 days out. It only waits for the instructions table to gain a row and never checks what date that row carries. So a shift caused by converting the typed "yyyy/MM/dd" string into an instant and back in a different zone goes unnoticed. The conversion probably happens in the code that parses the entered date or that renders the MaturityDate column, and it likely uses a default or UTC zone in one place and the local zone in the other. That code needs a look so both sides use the same zone, or a zone-free date.

For the test, I snapshot the NoticeInstructionsKey values before giving notice. After the row count rises, I find the keys that are new and assert that each one's MaturityDate equals the exact string I typed. Comparing by key avoids relying on row order, and the same check holds on machines set to any time zone.